The debug screen's chat buttons (create chat, lasting chat, flow lasting chat) have no test coverage. Nothing confirms that pressing them actually reaches the chat server. Regressions there would go unnoticed. I want a shell test that opens the debug screen from settings, presses each button, and checks that the expected requests arrive.

ChatShellTest already drives the app against a fake ChatRoutes server and reads its state, for example when it checks stored session ids through the chat content DAO. The debug screen is reached from settings through the R.id.tvDebug entry. Its buttons live in the kitcommon module, so their ids have to be referenced as com.talmevan.kitcommon.R.id. I plan to use follow(settings(), R.id.tvDebug, DebugActivity::class.java) to open the screen, then call performClick on btCreateChat, btnChatLasting and btnFlowChatLasting in turn.

These requests are probably asynchronous, so an assertion made right away would race them. I'll poll with idle() and a short sleep, bounded at 10 seconds, until ChatRoutes.sessions is non-empty and ChatRoutes.asked holds at least two entries. The test should then pin down that exactly one session is created with content "hello". It should also pin down that the two asks carry the session ids "1906637225649709057" and "SESSION_ID". Those ids get sorted before comparing, because the order in which the calls arrive isn't fixed.